The office-capacity data layer still maps API responses to the old `model.OfficeRequestModel`. The presenter, view contract and adapter now work with the shared office-capacity domain entities. Converted requests should come out as that same domain type, so the data layer and the native office-capacity screen agree on one shape.

Today `OfficeRequest.toDomainModel()` builds a `model.OfficeRequestModel` from the JSON-backed fields. It passes them positionally, starting with uuid, userUuid and userFirstName. The new repository implementation, the `OfficeCapacityRepository` interface and the screen contract all traffic in `OfficeRequestEntity` from `com.brilatix.entities.officecapacity`. So the mapper has to return that type, or `getRequests` won't type-check. I'm keeping the method name `toDomainModel` because the repository already calls it under that name. I'm only swapping the import and the return and constructor type, not rewriting the mapper as named arguments, which keeps the change small.

The risk is positional order. `OfficeRequestEntity` has a long run of `String?` parameters, and a mismatch would compile but quietly shift values. The KDoc warning stays, reworded to name the new class. I still need to check that the argument order matches the entity's declaration and that nothing else imports `OfficeRequestModel`. A test should map a fully populated `OfficeRequest` and assert every field lands in the matching entity property.